DisplayAuthor implements its PostModel overrides under opaque single-letter names (a, c, d, y), so nobody can tell which one gives text, creation date, id or user. Give these overrides meaningful names, consistent with the other models and adapters in the codebase.

DisplayAuthor overrides a() to return the display text. That text is the resolved name, with the localized "you" string and a space put in front when isAnonymousPost() is true. It overrides c() to return the author's creation date, d() to return the id, and y() to return the chatkit IUser. Each of the last three just delegates to postAuthor. The names say nothing, and they must match whatever PostModel and the chatkit interfaces declare. So renaming here alone would break the @Override contract. The renaming has to happen in one pass: the interfaces first, then every implementer. That includes PostAuthor, AnonymousAuthor, PlaceClusterItem and the adapter hook, which becomes generateDateHeaders.

I am keeping behavior exactly as it is and only changing names to getText, getCreatedAt, getId and getUser. I am not adding wrapper methods that sit beside the old names, because two sets of names for the same calls would only spread confusion. Callers that still use the old letters probably need updating too, and that still needs a look. A test should pin down the anonymous prefix format in getText and check that getCreatedAt and getId delegate to postAuthor unchanged.